The minutes picked in the reminder dialog ("0, 5, 15, 30 or 60 minutes before") do not actually decide when a lesson notification arrives. The timing comes from a separate stored value that defaults to 10 and that the user has no way to change. Lesson notifications should arrive as many minutes early as the user chose, with "instant" meaning at the lesson itself. The notification settings screen should also show that choice as readable text, such as "15 minutes before". It also needs a persisted on/off choice for whether the agenda summary stays until it is opened.

Right now NotificationSettings keeps two separate timing values. getReminderMinutes reads pref_notifications_reminder_minutes, which defaults to 15 and is the value ReminderDialog writes. getLeadMinutes reads pref_notifications_lead_minutes, which defaults to 10, and I see no setter for it. So whatever the user picks, lesson notifications keep using the lead value, almost certainly the fixed 10. I'll make getLeadMinutes return getReminderMinutes and drop the lead key. That leaves one source of truth. Keeping both keys and syncing them on every write would just invite drift. Keeping getLeadMinutes as a thin wrapper means the scheduling code that calls it stays as it is. One consequence is that anyone who never opened the dialog moves from a 10-minute lead to the 15-minute default, which I think is the honest outcome.

The reworked settings fragment exposes maxMinutesSummary and notificationsEnabled flows. The notificationsEnabled flow drives only the sticky toggle of the agenda section, so the settings class has to supply both. For the summary I'll store the Context the constructor already receives and format the text there. Zero minutes maps to R.string.text_reminder_instant, and anything else goes to text_reminder_before_minutes with the number as its argument. Those string resources probably still need to be added in each locale. For the sticky toggle I'll add a boolean under pref_notifications_sticky, defaulting to false, exposed as isNotificationsEnabled/setNotificationsEnabled so the names match the fragment's flow. I still need to check how the fragment loads and saves these, and whether anything else reads the old lead key.

Tests should pin down four things. After setReminderMinutes(n), getLeadMinutes must return n. The summary must read as the instant text for 0 and as the "before" text for a value like 30. The sticky flag must start false and round-trip through its setter. And with nothing stored, the lead must be 15.